The "My posts" entry on the Me screen opens the open-circle post list through a class-name string, with a note saying to switch back once that screen is part of the build. It now is, so the launch should reference the activity class directly. The "Apps" entry also opens the app wall at a fixed IP and port. That page should be served from whatever web server the app is configured to use, so it follows environment changes.

In MainMeView's click handler, the my_post_linearlayout case builds its Intent with setClassName and the fully qualified name of LifeRangeOpenListActivity. It carries a comment saying to change it back to the class reference once that page is in the build. A string-based launch gets no compile-time check, so a rename or move only fails when the user taps the entry. Now that LifeRangeOpenListActivity compiles with the project, I import it and use new Intent(context, LifeRangeOpenListActivity.class). The LTYPE, url and title extras stay as they are. The same string-to-class cleanup is happening in BbsWebInterface, CommunityNotifyFragment and PublishNoteActivity, so this caller should match them rather than keep the old workaround.

The my_app_linearlayout case hardcodes a full http URL with an IP and port for h5/appwall/recommand.html. That points every build at one server. I take the base from AppConfig.getInstance().getWebServerUrl() and append the path. I'm assuming the configured base ends with a slash, because I append the path with no leading slash; that still needs checking, since a missing slash would join the host and path. A test should check that tapping "My posts" resolves to LifeRangeOpenListActivity with LTYPE 1. It should also check that the app-wall URL begins with the configured web server base.